Three problems show up on small screens and in the first-run tips. In Settings, the text-size choices do not fit a 360 dp window: "Extra large" can wrap onto a second line or run past the edge. In the library tips, "Delete a map" and the handle tip share the card's single frame, so nothing points at the card's delete button the way "Map details" points at its details button. In the viewer's help, the Annotations control has no line of its own. The tests should pin all three down, so each tip lands on the control it names and every choice stays readable.

At present, the help part of the settings test checks only that the card turns light after opening Help. It then toggles "Keep screen on" and picks Dark and Name. Nothing checks how the text-size choices lay out. The library-tips part only checks that the expected labels exist: "Open a map", "Hold a handle to move a map", "Map details", "Delete a map" and the rest. A label can be present while its frame is wrong. The viewer-help part does check each control's middle for the light dot at the end of its line. It covers Back, Lock, Help, Whole page, Zoom in and Zoom out, but not Annotations.

The cause in the library is in how the overlay draws. ChartOverlayDrawer draws one target from the card rect, and the three boxes k, n and q all hang off it. The card rect is also only the title text's bounds, taken from fileCardContent, not the whole card. I am changing that so cardBounds climbs three layout parents to the card's own column. The drawer will then frame the handle as the card's first 48 dp, and the delete button as the details button's rect shifted left by its own width. That shift works because delete sits just before tune and is as wide. Measuring the delete button directly would need another tracked bound. Deriving it from tune keeps the state shape as it is.

For the test, I compare pixels in a screenshot rather than reading the drawer's fields. Pixels prove what the user sees. I take the row 16 px above the delete button's top. The pixel there at delete's horizontal centre must equal the pixel at the details button's centre, since the two frames should match. A pixel 4 px higher at delete's centre must differ, which shows a frame edge really runs there and not plain background. The comment records the geometry: icons 24 dp in 48 dp buttons, frames 4 dp out. The screenshot setup now comes earlier in the method. So the window and shot variables are declared there and only reassigned later for the viewer help, rather than declared twice.

For Settings, I find "Extra large" and "Small" by semantics. I assert the two heights are equal, which is a one-line check that does not depend on the font. I also assert that the right edge of "Extra large" is at most the view's width. I print the rect on failure so a wrap or overflow is easy to diagnose.

Other tests move with this. The viewer's close hint moves to head the legend, so on a small screen the viewer test should find it in view and tap it directly. The annotation test should check that the Hide and Details icons differ in shape, since both take the row's colour. In this test, Annotations joins the list of controls whose middle must show the light dot. Any threshold drift in the red, green and blue checks, which stay at 180, would show up at Back first.